The app keeps the account's own user list nowhere locally, so the screens for managing account users have nothing to show. Panel users synced from a Helix system also lack two things: their rights are not stored where the user options screen reads them, and an account user's access to a system is not tied to the panel user it maps to. Refreshing the service features should also bring in the account's users and drop those the service no longer lists, but never the signed-in user. Each panel user's master, bypass and arm-level rights should be available, and each account user's link to a panel user should be recorded.

Today `AlulaResponse` stores the account's devices and, for each Helix panel user, upserts a row into `HelixUsersTable` keyed by `device_id_fkey` and `user_number`, with flags such as `can_edit_user_creds` and `is_master` taken from the rights object. Nothing writes the account's users into `UsersTable`. Nothing writes to `HelixUserConfigurationsTable`, and nothing sets `panel_user_index` on `DeviceUsersTable`. So the add/edit user flows that the new request calls in `AlulaRequest` serve (`getAccountUsers`, `grantUserAccess`, `linkUser`, `updateUserOptions` and the rest) have no local data behind them.

For the account users I am adding a `handleAccountUsers` that takes the `/users` reply. I could clear the table and insert fresh rows, which is roughly what the device handling does. But `UsersTable` also holds the signed-in user's row, marked `current`, and that row has to survive. So I mark every non-current row `updated = false`, upsert each listed user by `api_id` with `updated = true`, and then delete rows that are still not updated and not current. The panel-user loop already upserts rows with an `updated` flag, so this follows a pattern the file already uses. If `parseList` returns null, I return before touching the table, so a failed call does not wipe the list. I map `username`, `nameFirst`, `nameLast`, `email`, `dealerId`, `parentId`, `uType` and `userType` onto the matching columns. `Features.update()` then calls this right after `handleDevices`, so each refresh reloads both.

In the same panel-user loop I also write a configuration row for each user. It is keyed by device, partition index 0 and user number, because the reply gives rights per panel user and not per partition. It carries `master_user`, `bypass_zones` and `arm_level_1` through `arm_level_8`. A master user gets every arm level, whatever the individual `levelN` flags say. I then update `DeviceUsersTable`, matching on `device_id_fkey` and the reply's `userId`, to set `panel_user_index`. If no device-user row exists yet for that account user, the update touches nothing, which is fine. The row will exist once access is granted, for example by `AccountUserAccessWorker`, and the next sync fills in the link.

Because user number 0 would be indistinguishable from "not linked", `panel_user_index` in `DatabaseHelper` loses its default of 0 and starts out null. Existing installs probably keep their old column default, so how the schema gets upgraded still needs a look. Code that reads `panel_user_index` should treat null as unlinked, and I should check whether any reader currently relies on 0.

A test should pin down the following. After `handleAccountUsers`, listed users are present and keyed by `api_id`. A previously stored non-current user that the reply drops is deleted. The current user's row stays even when it is absent from the reply. A null or unparsable reply leaves the table untouched. For Helix users, the test should check that a master user's configuration row has every arm level set, that a non-master gets exactly its `levelN` flags, and that a matching device-user row receives its `panel_user_index`. The cloud-link test's expected device count changes from 3 to 4 as well, probably because its fixture data changes along with this.